Our bottom sheets are split across two base classes with nearly identical names, one of them misspelled (BaseVieModelBottomSheetDialogFragment). The loyalty reward level sheet and the top-up, payment and voucher sheets should share the single base the order, loyalty and blackout sheets already use, so that every sheet behaves the same way.

LoyaltyRewardLevelBottomSheetFragment currently extends BaseVieModelBottomSheetDialogFragment. It depends on that base injecting its fields on attach, because it holds an @Inject daggerViewModelFactory and builds VoucherPointsViewModelLoyalty through ViewModelProvider. BaseViewBottomSheetDialogFragment is being reshaped so it is no longer a separate copy with its own onAttach injection. Its doc describes it as the view-model sheet base, with injection on attach and flow collection, plus destinations handed to a coordinator. So switching the parent should keep injection and only change the name the sheet extends.

I am doing the same swap, both the import and the supertype, in every sheet that still extends the misspelled name, so no sheet is left on a different base. Whether the old class can be deleted afterwards still needs a look. A test should confirm that this sheet still gets daggerViewModelFactory injected before its view model is built, and that it still opens and shows its items.